The favorites pager inside the home screen registers its pages with the activity's fragment manager, so they are not tied to the home fragment's own view. The pages and the dialogs they open should belong to the home fragment and live and die with its view.

Right now HomeFragment builds its OnePageAdapter on requireActivity().getSupportFragmentManager(), and the comment above it says the pages are managed by the activity rather than by this fragment's child manager. The ViewPager mViewPagerFav lives inside the home fragment's root view, though. That means the page fragments are registered one level above the container that actually hosts them. When the home view is torn down and rebuilt, the activity manager can probably still hold the old pages. The fix for nested pages is to hand the adapter getChildFragmentManager(), and I also correct the comment to match. Other parts of the code may still reach the pages through the activity manager. Those need a look, because anything that does so would stop finding them.

Tests depend on this directly. FavoritesFragmentTest looks up FavoritesFragment and the dialogs tagged "add" in the activity's manager. It needs a helper that finds R.id.home_fragment and uses that fragment's child manager for lookups and for AddStationDialogFragment.show. The tests should fix that the favorites page and its dialogs are found under the home fragment's child manager. They should also keep the existing round trip of favorites through the bus passing.